The mash button procedure, which turns yeast, sugar, a water carton and a fruit or grain into vodka, beer, white wine, red wine, rosé wine or cider, is full of clutter. It casts slot entries to Slot and items to ItemLike when they already have those types, stores the container menu in a throwaway local before type-checking it, and builds each output stack by copying a brand-new stack and then setting its count to one. This makes an already long file hard to read and review. I want it tidied with no change at all to which recipes work or what they produce.

The procedure first requires slot 4, the output slot, to be empty. It then runs an if/else-if chain over slots 0 to 3. Every chain needs yeast, sugar and a water carton in the first three slots. Slot 3 then picks the drink: potato or poisonous potato gives vodka, hops gives beer, white grapes give white wine, red grapes give red wine, sweet berries give rosé wine, and an apple gives cider. Every slot read goes through a ternary that casts `_plrMenu.getSlots().get(n)` to `Slot` before calling `getItem()`. On a match, one block removes one item from each input slot. A second block assigns `_player.containerMenu` to an `AbstractContainerMenu _menu`, pattern-matches `_menu` against `BadHabitsModMenus.MenuAccessor`, and builds the output as `new ItemStack((ItemLike) X.get()).copy()` followed by `setCount(1)`.

None of that ceremony does anything. `getSlots()` on the accessor is probably already typed to hand back `Slot` entries. The consuming block calls `.remove(1)` on the same entries with no cast and compiles, which supports that, though I'll check the accessor's signature. The registered items are `Item`s, and an `Item` already is an `ItemLike`, so that cast is redundant too. A freshly made single-item stack already has a count of one, so copying it and resetting the count produces an equal stack. The `_menu` local is used only for the instanceof test, and the block then calls `_player.containerMenu.broadcastChanges()` directly anyway.

My plan is to drop the `(Slot)` casts, pattern-match `_player.containerMenu` directly, and pass `new ItemStack(X.get())` straight to `set`. Once nothing refers to `Slot`, `AbstractContainerMenu` or `ItemLike`, those three imports go too. The consuming blocks keep their `remove(1)` calls untouched.

I thought about a bigger restructure. The six branches repeat the same three-ingredient check. The repeated `_plrCldItemHst`/`_plrMenu` ternaries could become one local lookup, and the recipes could live in a small table from slot-3 item to output. That would shrink the file a lot. It would also change its shape, which makes review harder and raises the risk of changing evaluation order or the empty-stack fallback. I'm keeping this a behaviour-preserving tidy-up and leaving the structural work for later.

A few edge cases need to come out the same. When the entity is not a `Player`, or the open menu is not a `MenuAccessor`, each ternary still falls back to `ItemStack.EMPTY`, whose item is air. The output check then passes, but no recipe matches, so nothing happens, exactly as now. The output stack must still be exactly one item with no extra data. `new ItemStack(item)` gives that, and since nothing else holds a reference to it, dropping `.copy()` loses no protection. The order of consuming inputs, then setting the output, then calling `broadcastChanges` stays the same.

This should need no other file changes, provided `getSlots()` is typed the way I expect. If it turns out to return a raw or wildcard list, the casts would matter, so I'll confirm before removing them. For testing, a game test or manual check should open the menu, load each of the six recipes including both potato variants, press the button, and assert these things: slots 0 to 3 each drop by one, slot 4 holds exactly one of the expected drink, and a second press with the output still occupied does nothing. A mismatched slot-3 item should also leave every slot untouched.